The logging helper refers to the visibility enum and the gesture-type enum by short names that say nothing about what they are. Readers have to trace imports to learn that one holds values like VISIBILITY_VISIBLE and the other holds TAP. The gesture name also matches an unrelated extension class in another package. Both enums should have descriptive names, and logging behaviour must not change.

Right now LoggingHelper reads state.a as an o0 and compares it with o0.VISIBILITY_VISIBLE. Visible stays unset. Any other value is written into field e of the p0_2 message from vis.f, with presence bit 0x20. The tap path builds new cw.m_2(b0_2.TAP) and passes it to logger.o. Neither name tells the reader what the type is. The name b0_2 is also easy to confuse with the extension type of the same name that the alk builder code (y_2.f and y_2.g) takes as a parameter. I could leave the names and add comments, or fully qualify each use, but a comment fixes only this one file. So I'm renaming the enums themselves to Visibility and GestureType, and every user benefits.

This is a pure rename: the constants, the f value and the bit handling stay the same. Every other file that imports navigation.proto2.o0 or nav.proto.b0_2 probably needs the same import change, and I still need to search for those. Tests should confirm that a non-visible state still sets bit 0x20 and writes the same value to e, that a visible state still leaves them unset, and that the tap event still logs TAP.